When a player runs /discord, the configured Discord lines appear, but Bukkit then also prints the command's usage text. The player should see only the Discord lines. Console senders and misuse should still get the usage message.

Right now `CMDDiscord.onCommand` sends the `Discord` lines from `Main.cfg` to a player, with `&` colour codes translated. It then falls through to `return false`. The Javadoc on the method says false is always returned and only the usage message follows for console or argument cases. But a false return makes Bukkit print the usage for every call, so players also see it after a successful run. The fix is to return true right after the last player message and leave the trailing `return false` for the cases where nothing is sent. I'll reword the Javadoc so it no longer claims false is always returned.

The same fall-through pattern appears in `CMDheal`, `CMDts`, `CMDSystem` and `CMDhelp`, so they get the same early `return true`. I'll also fix the comments in `CMDSystem` and `CMDhelp` so they don't imply "always false." A test should check that a player sender gets true back with the Discord lines. It should also check that a console sender gets false and no messages. I still need to look at exactly which argument counts reach the false branch.